Every screen that posts to the server handles failure twice: once for a JSON error body and once for a plain-text one, with the same cleanup copied into both. On the order-start photo screen and several others, forgetting either copy would leave the loading dialog up and the upload flag stuck, blocking retries. Failures should be handled in one place per request, whatever the error body looks like.

In OrderStartPicActivity the inspection upload passes an anonymous JsonHttpResponseHandler to RequestApi.doPostOrderInspection. It overrides onFailure twice: the String-body variant and the existing JSON-body override just above it. Both reset bUpload and call dismissLoadingDialog. The duplication exists only because the library sends non-JSON error bodies to a different callback. The same pattern appears in SelectPictureActivity, CheckCarActivity, BelongCompanyActivity, RealCodeActivity and probably more. Adding a null guard or a private helper in each activity would still leave two overrides per call site. So I'd rather put a shared subclass, JsonFailureHandler, in the common request package. It catches the String-body failure and forwards it to the JSON failure path. Then each call site keeps one override.

Here I switch the import and base class and drop the String-body override, leaving the JSON one as the single cleanup point. The forwarding must pass statusCode, headers and throwable through intact, and it must not pass a null that a caller then dereferences. CheckCarActivity, for example, keeps a JSONArray override that reads throwable.getMessage(), so the base class probably has to reach whichever JSON variant a caller overrides. A test should fail a request with a plain-text body and confirm that bUpload returns to false, the dialog closes, and the cleanup runs exactly once, not twice.